The playback service's binder stub no longer builds against the current queue class and AIDL interface. Most of its getters and setters call queue methods by names the queue does not have: artist id, queue keys, song lists, online playlist id, lookup by id, range, length, error ids, prepend, radio start position, audio-focus flag. The big-picture setter on NetSongInfo is also called by a name it does not have. The interface's previous-song query is not implemented. Every remote call should compile again and return the right queue or player data, so clients keep getting correct playback state.

Most methods in this stub follow the same pattern. It checks that MusicPlayer.getInstance() is not null, then forwards to whatever QueueManager.moveShuffleNext() returns. If the player is missing, it logs through AppLog.error and returns a default. The forwarding calls use names the queue object does not expose. getArtistId calls getArtistId, getQueue calls getQueue, getQueueLength calls getQueueLength, and getSongById calls getSongById, and the same goes for the rest. NetSongInfo is filled through a method called a, which is unclear and is not its setter for the big picture. The stub also has no override for the interface's previous-song query, so the class cannot satisfy IMediaPlaybackService.Stub.

I will not add aliases to the queue class under the old names. Instead I will map each stub method onto the queue method that already does that job. getArtistId forwards to getSingerId2. getQueue forwards to getPlaylistKeys and getQueueLength to getSize. Both playlist getters use getSongs, with true for the main list and false for the secondary list. getOnlinePlaylistId uses getPlaylistId, getSongById uses getSongByKey, and getSongsRange uses getSongsInRange. On the setter side, setStartPositionAndPositive goes to setRadioStartPosition, and setAudioFocusRequired goes to setAutoPlayEnabled. prependSongs calls addSongs with the list and false. I take that false to mean "put them in front", but I need to check this against addSongs before I rely on it. NetSongInfo gets setBigPic. Adding aliases would leave two names for each behaviour and would hide which method is real.

Two of these mappings I am not sure of. getErrorIds would go to a method named regenerateShuffle. That name suggests the method changes the shuffle order, not that it reports error ids. I need to read it: it must return the error-id array, and a read-only binder getter should not reorder the queue as a side effect. isContainsOnlineSong would go to hasUnavailable, and "online" and "unavailable" are not the same idea. I have to confirm that it answers the question callers ask before I wire it in.

For the previous-song query I will follow the existing style. I read MusicPlayer.getInstance() once into a local variable and return player.getPreviousSong() when the player exists, otherwise null. This way a null check and the later call can never see two different instances. The array getters keep the existing conversion: toArray into an array sized to the collection, and the comment there gives 12 songs filling a 12-element array. I only update those comments so they name getSongs. The guard, the log text and the null or default returns stay the same everywhere.

Callers need attention as well. The playback controller still calls interface methods under mismatched names. It compares the playlist against getTotalDuration, getCurrentUrl and getErrorMessage. It calls pinPath, setRetryEnabled, setAudioFocusEnabled, insertSong and openQueueWithInfo. Those calls should go to the stub's real methods: getCurrentPlayPlaylistId, getOnlinePlaylistType, getOnlinePlaylistId, setStartPositionAndPositive, setNeedPullUpDown, setAudioFocusRequired, isCanInserted and openWithExtras. I should also search for any other code that calls through this interface. Separately, several helpers still import a Router class where ARouter is the class in use, and they need the same fix to build.

Tests should bind a stub with a fake queue. Each getter should return the queue's value: length equals getSize, and the playlist arrays match getSongs(true) and getSongs(false) in both length and order. getSongById should pass its key through unchanged. prependSongs should put the songs at the front. With no player instance, every method should return its default: null, an empty or null array, or false. The previous-song query should return null without a player and return the player's song when one is present.